Many listeners and callbacks across the activities read a static default-code constant into a local variable that is never used. This dead code clutters the handlers and hides their real work. The handlers should keep doing exactly what they do now, without these unused reads.

In CheckCodesObserver, both branches copy CheckCodesActivity.defaultCode into a local, i or i2, that nothing else reads. The first branch fetches the connection state from the view model and calls updateState with it and the incoming CodesState. The default branch calls updateState with the incoming ConnectionState and the current codesState value. The same unused pattern is in the string handler, the WebView lambdas and client callbacks, the tool and multi-action click listeners, the debug launcher, and ActionClickListener, where it reads DEFAULT_VALUE instead. The reads are probably only there to touch the class and have no effect on behaviour.

I am deleting the locals outright rather than marking them unused or folding them into a helper, because nothing consumes them. I still need to check whether defaultCode and DEFAULT_VALUE have any other readers before the constants themselves can go. A test should confirm that updateState still receives the same arguments in both observer branches.